The save button's disabled tint in the EMI calculator's down-payment watcher is set through an unclear helper call, e0.a_2.c, instead of a named support-library API. The code should read plainly and build against AndroidX like the rest of the project, with the button behaving exactly as before.

Right now DownPaymentWatcher disables the save button in two places. One is the inner else branch, reached when the down payment does not qualify. The other is the outer else branch, reached when the bike model list is missing, which also shows a toast. Both set the background tint from R.color.lightbtnwhite through e0.a_2.c(context, id). That name is unclear and ties this listener to an odd helper. ContextCompat.getColorStateList from androidx.core takes the same arguments and returns the ColorStateList that setBackgroundTintList expects, so it is the obvious drop-in.

The same call shows up in MonthSliderListener and in several places in EMICalculatorActivity: initWidget and the validation branches of the EMI calculation. I'll change all of them together so no file still depends on the helper. That means adding the ContextCompat import in each one. The setEnabled(false) calls and the toast stay untouched. A test should check that in both branches the button ends up disabled and tinted with lightbtnwhite.